The rank fragment refers to helper types with unclear names, d_2 and c.c.b.b_2, where standard Kotlin runtime types belong. This makes the code hard to follow and couples it to classes whose meaning nobody can see. It should use the ordinary Kotlin runtime types, matching the cleanup going on in the other screens, with no change in behaviour.

Today, when `lRecyclerViewAdapter` is still null, both list-refresh paths in HostRankFragment call `d_2.T("lRecyclerViewAdapter")` before using the adapter. The companion `Factory` has a constructor taking a `c.c.b.b_2` marker that it ignores, and FACTORY passes null. The names do not say what they do. The guard is clearly meant to fail fast on an uninitialised property, and the marker is clearly a default-constructor marker. So I am pointing them at `Intrinsics.throwUninitializedPropertyAccessException` and `kotlin.jvm.internal.DefaultConstructorMarker`, the same swap being made in NewsWebViewActivity and SearchActivity. I am not dropping the null checks or rewriting them as plain Java exceptions, because that would change what callers see when the adapter is missing.

Because the marker argument is ignored and FACTORY passes null, changing its type does not change behaviour. Any other caller that passes a `c.c.b.b_2` still needs a look. I also need to confirm that `Intrinsics` is imported in this file. A test should pin down that calling either refresh path while the adapter is still null throws the uninitialised-property exception whose message names "lRecyclerViewAdapter", rather than reaching the adapter call and failing with a NullPointerException.